When composing a photo, tapping the button that moves on to the editing screen always opens that screen, even if writing the composed image failed. The user then edits a stale or broken file and never learns why. If saving fails, the app should stay on the current screen and tell the user that the image was not saved.

Right now save() returns nothing. It grabs the drawing cache of preview, writes it as a JPEG at quality 100 over mFilePath, and broadcasts a media-scan intent for the file. Any exception is only printed. The click handler calls save() and then goes straight on to build the video path and open EditActivity, on the assumption that mFilePath already holds the composed image. When the cache is null or the stream can't be opened, that assumption is false. To fix it, I'll make save() return a boolean: false from the catch block, after showing a short "Image not saved" Toast, and true otherwise. The handler will return early on false.

I prefer this to throwing out of save(), because the exception stays handled in one place and the handler only needs a simple check. The catch covers the bitmap creation, the file write and the broadcast, so a failure in any of them now stops navigation. Other callers of save() should still be checked, but ignoring the return value still compiles. A test should show that a failing save keeps the activity open and shows the toast, and that a successful save still opens EditActivity.